Logging calls in the property-of-interest dialog, and across the other screens, pass raw numbers such as 6 and 7 as the log level. A reader cannot tell which level each number means, and a mistyped number goes unnoticed. Each call should name its level through the logger's own level constants, and what gets logged should not change.

Both calls in this dialog pass a literal 6 to logger.log. One is in the propertyOfInterest constructor and one is in the submit button's action listener, inside the propertyValidation check. Elsewhere the pattern is the same: 6 for trace-style messages and 7 in a catch block that logs an exception. I intend to use JalvoviaLogger.INFO where 6 appears and JalvoviaLogger.DEBUG where 7 appears. Before relying on that, I still need to confirm in JalvoviaLogger that INFO is 6 and DEBUG is 7. If a constant had a different value, messages would start being filtered differently.

I am keeping the message text and the call placement exactly as they are, even the constructor message that lists a shorter signature than the real one. This is a pure readability change, and rewording messages would mix in a second change. I could have added a local constant or a helper method, but the logger already defines named levels, and sharing them keeps every file consistent. The same edit has to reach every file that passes a bare level number, so a project-wide search for log(6 and log(7 is worthwhile. There is no real behaviour to test. A quick check that the constants resolve to the old numbers is enough.